In the TTSliddingMenu constructor, a local variable is named mWindowManager. The "m" prefix in this codebase marks member fields, so the name wrongly suggests a field. Other files have similar misleading names. Local names should follow the convention so the code reads correctly and is easier to maintain.

The three-argument TTSliddingMenu constructor gets the WindowManager from the context and stores it in a local called mWindowManager. It reads the default display's metrics into a DisplayMetrics and keeps widthPixels in screenWidth. The local is used only inside the constructor. Its m prefix makes it look like a field, which confuses anyone reading the class. The fix is to rename it to windowManager and update the one call site, getDefaultDisplay().getMetrics. I considered turning it into a real field, but nothing outside the constructor needs it, so a local is the right scope. Behavior stays the same: screenWidth still comes from widthPixels.

This is part of a wider naming cleanup. A callback class elsewhere has a field context2 that becomes context. I should check that no field in TTSliddingMenu is already named windowManager, because the local would shadow it. No new test is needed beyond confirming the project compiles and the menu still measures screen width as before.